The permission helper in com.blankj.utilcode.util is called c_2, and its methods are a(), b(), c(), d() and so on. Call sites such as the sing compound dialog can't be read without opening the helper. The class and its methods should get descriptive names, and behaviour should stay exactly as it is.

Right now SingCompoundFragment asks XXPermissions for c_2.a(). That returns READ_MEDIA_AUDIO when d() is true (Android 13 or later) and WRITE_EXTERNAL_STORAGE otherwise. The same cryptic calls appear in PlayControlFragment, AudioBaseFragment, AudioBaseActivity, LocalSongScanActivity, SettingsActivity and PermissionResultCallback. The helper's Javadoc already explains what each method means, so the only problem is naming. I'm renaming the class to PermissionCompat and giving each method the name its doc describes: audioStoragePermission, imageStoragePermission, isAndroid12OrLater, isAndroid13OrLater, request, runIfGranted and registerReceiver.

The bodies stay untouched, and so do the SDK comparisons (>= S and >= TIRAMISU). Every import and fully qualified reference has to move to the new names. That includes the comment in SettingsActivity that mentions c_2.d(). I still need to search the rest of the project, including any Kotlin helpers such as AndroidAdaptUtilKt, for remaining c_2 uses, because a stale reference will fail to compile. No new test is needed beyond a clean build. At most, a test could check that audioStoragePermission still returns the right permission on each side of the Android 13 boundary.